The stock detail page has fallen out of step with the pieces it depends on. The header view, the community and trade service lookups and the number-format helper have all moved to new method names and access paths, so the page no longer matches them. The header also now relies on its host page for three things: how it should be coloured, how its taps are tracked, and what happens when its last price is tapped. The page provides none of these. It needs to build again, the header should keep behaving as it does now, and tapping the header's last price should prefill the trade panel as a quick deal.

The activity drives stockDetailTopView through calls that probably no longer exist under those names. It calls setDrawerOpened from the drawer listener, onFoldScreenChanged on a fold-screen event, refreshTitle after a template loads and reset on each new intent or counter reload. The header's new surface looks like this: updateDrawOpen(boolean) for the drawer, setupConstraints for fold changes, refreshData(counterId) in place of the title refresh, and resetFollowCount in place of the general reset. I'll switch each call site to the matching method. refreshData now takes the counter, so both branches after tpl handling pass the activity's current counterId. resetFollowCount replaces reset in all three places that call it before onStockSelected, and those sites keep their null guard.

The service lookups have changed shape as well. Elsewhere the registries are now reached through an instance, for example CommentApiRegistry.instance.getCommentService().navigate().get() and MdTradeServiceProvider.instance.getMdTradeService().navigate().get(). The trade panel moves to that form, and the rest of the tradeView block stays as it is. For the recommend banner I need CommentBuildService, not CommentService. CommentBuildService extends IProvider and now declares createRecommendDialog(counterId, StockDetail) returning a DialogFragment. So I'll resolve it with ARouter.getInstance().navigation(CommentBuildService.class) and drop the CommentApiRegistry import. The registry probably has no accessor for the build service, and asking ARouter by class avoids adding one. The share helper null-checks its service before use, while the recommend path calls createRecommendDialog straight away. Whether the banner path should guard the same way still needs a look.

The price format helper is renamed from getFormat to getDecimalFormat. The caching around it stays unchanged: the format is rebuilt when it is null or needsFormatRefresh is set, and that flag stays true while lastDone is empty. The scale therefore settles once a real price arrives.

The new part is what the header now asks of its host. getColorType tells it which palette to use, and I'll map hasTopBg to 1 and everything else to 0. trackClick(name) reports header taps. It builds a map holding counter_id and position_name and sends it through SensorTracker as "stock_detail_click", so every header element is tracked under one event and only its position name differs. onLastPriceClick(price, fromOrderBook) simply forwards to triggerQuickDeal with both arguments. The header's price then reaches the trade panel by the same path the order book already uses, and I don't need a second route into the panel. These overrides only compile if the activity implements the header's host interface, so that interface and its declaration on the class need to match exactly. I also have to confirm that the header uses the activity as its host.

Some edge cases matter. updateDrawOpen is called before the statistic event is posted on open, as setDrawerOpened was. On close only the header is updated. trackClick reads counterId when the tap happens, so after onNewIntent or a reload the event carries the newly selected counter. triggerQuickDeal must cope with a price string and the fromOrderBook flag coming from the header, and I'd check what it does when no trade panel exists yet.

Tests should pin down the following. A last-price tap from the header reaches triggerQuickDeal with the same price and flag. trackClick emits "stock_detail_click" with the current counter_id and the given position_name. getColorType follows hasTopBg. A fold event calls setupConstraints before the operation view and tab updates. The recommend banner is still shown only with a non-empty counter, no blocking dialog and a live activity.